When the camera parameters report a numeric max and min for manual DC offset but no step value, initial setup does not fall back to the unsupported 0..0 range with step 1. A missing step should be handled like a missing max or min.

In performInitialSetup I read max, min and step from the camera parameters and parse them inside a try that catches NumberFormatException. According to the comment, that catch collapses the range to 0..0 with step 1, which performWrite treats as unsupported. Integer.valueOf on a null string throws NumberFormatException, so a missing max or min already lands there. Float.valueOf on null throws NullPointerException instead, so a missing step probably escapes the catch and breaks setup rather than marking the setting unsupported.

I could add NullPointerException to the catch. But that would also hide unrelated null bugs anywhere in the block, such as a null params object. So I check step for null right before parsing and throw NumberFormatException myself. That keeps one fallback path and keeps the case explicit. I also update the comment to say a missing step collapses the range too. A test should give numeric max and min with no step and expect 0..0 with step 1 and no exception. It should also check that a non-numeric step still collapses the range, and that valid values parse as before.